The XML providers in the app.smack package, including the group member alias update extension provider, are written against a different Smack parsing API from the one the project builds with. Their parse methods take an XmlEnvironment and use the newer parser type and its Event enum, so they do not compile or override the base provider methods. I want these providers to work with the Smack version the project uses. They should parse the same elements and produce the same results as before, so incoming group alias updates and group IQ replies keep being handled.

MucMemberAliasUpdateProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), compares the result with XmlPullParser.Event.START_ELEMENT and END_ELEMENT, and passes a memberinfoupdate start tag to parseMemberInfo. That method reads the JSON with nextText(), which consumes the end tag, and it declares only IOException. The loop stops at the first end tag named x, at any depth. The Smack ExtensionElementProvider this project builds against probably expects parse(XmlPullParser, int) throws Exception, with org.xmlpull.v1.XmlPullParser. If so, the override fails and the imported types for XmlEnvironment, the smack.xml parser and SmackParsingException do not resolve.

I could move the whole project onto the newer Smack API, but the dependency seems settled and many other files would be affected. So I will change the providers to fit it. I import org.xmlpull.v1.XmlPullParser, change the override to the two-argument signature throwing Exception, read the event as an int, and compare it with START_TAG and END_TAG. parseMemberInfo also has to declare Exception, because nextText() in the xmlpull API throws XmlPullParserException as well as IOException. The four imports that are no longer used go.

The parsing behaviour itself should not change. The loop still ends at the first end tag named x, even a nested one. A JSON parse failure still propagates out of parse(), and a missing protoinfo key still yields null. I will not change any of that now. The same conversion is needed in the other providers. CreateGroupIQ, MucRoomNicknameIq and KickMemberIQ have helper methods declared with throws IOException that widen to Exception. In MucRoomNicknameIq, the TEXT_CHARACTERS branch becomes TEXT. Any other provider in the package still needs a look.

A test should feed an x element containing memberinfoupdate with JSON that has protoinfo, and check that the member info is filled and that parsing stops after the closing x. A second case leaves out protoinfo and should give null. A third case uses malformed JSON, and the exception should surface from parse().